Custom views built on BaseNovelCustomView cannot pass themselves as a click listener. Each subclass has to implement the listener interface itself or make an extra listener object. The base view should accept clicks on any child a subclass wires to it. By default nothing should happen, and subclasses can override to react.

BaseNovelCustomView is a FrameLayout that implements NightModeListener. It already offers empty hooks such as handleMessage(Message) that subclasses fill in as needed. Clicks have no such hook. A subclass that wants to call setOnClickListener(this) on its children must declare View.OnClickListener on its own, and the new views being added in this area probably want that pattern. I'll add View.OnClickListener to the base class's implements list and give it an empty public onClick(View), in the same style as handleMessage.

I could add an abstract onClick instead, but that would force every existing subclass to implement it. An empty body keeps them compiling and unaffected. I still need to check whether any subclass already declares onClick with a different visibility or signature, since that would now clash or silently override. A test should confirm two things: a plain subclass ignores a click without throwing, and an overriding subclass receives the clicked view.